On the 按商品查询利润 screen under 净利润, a goods can show up more than once in the list. This happens when the user pulls down to refresh and taps a sort header before the refresh has answered, so two loads of the same list end up merged. The list should show each goods once, however the refresh and a sort tap overlap. Duplicate rows make the profit figures look wrong to anyone reading the table, so the existing profit tables test should cover this case.

The test profitTablesAndSearchesSortAndFilter walks 商品利润表, 客户利润表 and the two 净利润 searches. For each search it checks that the rows are ordered by R.id.tv_item_goodsprofit_profitm, descending, and that the three sort headers turn the order. It never pulls down on the search screen, and it never taps a header while a load is still in flight. So the path where two requests both add their answer to the same list is not exercised. That path is probably the source of the repeated goods rows: the first load's answer arrives after the second load has cleared the list, and its rows get appended on top.

I'm adding a goods-only step just after the header checks, inside the loop where ofGoods is true. I start a refresh with SmartRefreshLayout.autoRefresh() on R.id.srl_goodsprofit_search and assert it returns true, so I know a refresh really began. Without waiting for the answer, I tap R.id.tv_goodsprofit_search_sort1, then read the R.id.tv_item_goodsprofit_name column and assert its distinct count equals its size. The assertion message is the listed names, so a failure shows which goods repeat. Using autoRefresh mirrors a real pull without having to fake a swipe gesture. It needs the SmartRefreshLayout import.

I'm scoping this to the goods search because that is where the duplication shows up. The customer search may share the same loading code, which still needs a look. The check is about uniqueness only, not the sort order after the tap, since the earlier turns call already covers ordering. If the screen's loading logic doesn't drop stale answers or replace the list rather than append to it, this test should fail.